The "show all" list of saved fill data shows the wrong number of rows, because the count does not follow the entries actually handed to the adapter. Each row's text is also wrong: it should show the account's name with the login's user name beneath it, so people can tell their accounts apart.

Right now `getItemCount` adds `holderItemFactory.count` to `sectionOffset.offset`. The offset comes from an object built as `LengthError(6, false)`, and that name is unclear to me. Neither value comes from `items`, so when `items` is replaced the row count can drift from what `getItemViewType` and the binding code index into. I'll count directly from `items`: the `FillDataHolder` entries plus the `Section` entries. I'll keep the early return of 0 when there are no holders, so an items list with only section headers still shows nothing. That makes `sectionOffset` unused, so it goes. I still need to check `getItemViewType` against the same list.

For binding, the title comes from `getTitle().getText()` and the subtitle from `getSource().name`. I'll switch them to `itemInfo.name` and `details.username`. A test should check that two holders and one section give 3 rows, that only sections give 0, and that a bound row shows the name and the username.